The home screen's state updater is still written against unclear, non-standard types: its own Unit, FlowCollector and Continuation, and a cast of the view model's state to a concrete StateFlowImpl class. The home view model now builds its state with the regular Kotlin coroutines API, so the updater no longer fits it. The updater should collect flows and write into the home screen state using the standard Kotlin and kotlinx.coroutines types, work with any MutableStateFlow, and keep today's behaviour: each kind fills its own field, and concurrent updates from different observers are never lost.

HomeUiUpdater implements d8.FlowCollector. Its emit takes an h7.Continuation and returns d7.Unit. The integer kind picks which field of HomeUiState an emitted value goes into. Kinds 0 and 3 take a list, 1 takes UsageStats, 2 a Boolean, and the rest are strings. Every branch works the same way: it takes viewModel._uiState, casts it to StateFlowImpl, reads the current value, builds a copy through HomeUiState.copy$default with a bitmask, and retries compareAndSet until it succeeds. The masks are 254, 253, 251, 247, 239, 223, 191 and 127. Each one clears exactly the bit of the slot being written.

The mismatch comes from HomeViewModel. It now creates _uiState with kotlinx's StateFlowKt.MutableStateFlow, exposes it through FlowKt.asStateFlow, and starts its observers with BuildersKt.launch on the viewModelScope. The field is a kotlinx MutableStateFlow, and the observers probably collect into this class, so it has to be a kotlinx FlowCollector. The cast to StateFlowImpl also ties the code to one implementation class, which the view model no longer promises. The history screen is being moved the same way, so keeping the home updater on the old types would leave it as the only holdout.

I'll implement FlowCollector<Object>, take kotlin.coroutines.Continuation, and return kotlin.Unit. For the writes I'll call compareAndSet and getValue straight on the MutableStateFlow interface, which declares both, and drop the cast. The history updater just calls setValue, but I won't copy that here. Several observers write different slots of one HomeUiState at the same time. A plain read-copy-set would let one of them overwrite the field another just changed. The retry loop avoids that, and its comment already explains why, so I'm keeping the loop. I could call kotlinx's update helper instead, but from Java the explicit loop is clearer and matches the existing comments. The local impl variable becomes redundant. I'll leave it so each branch still has the same shape.

The copy call changes from copy$default to copy, with the same argument order and the same mask. I still need to check that HomeUiState offers a static copy with that exact signature, and that its mask means the same thing: a cleared bit means the argument is used. Otherwise every slot mapping would shift without any error. Those masks and the kind-to-slot mapping have to stay exactly as they are.

Some edge cases stay the same on purpose, because nothing here touches them. The casts in emit still throw ClassCastException on a value of the wrong type. A null Boolean still throws NullPointerException when it is unboxed. Any string kind other than 4, 5 and 6 still falls through to the eighth slot. MutableStateFlow is used raw, so getValue returns Object and the cast to HomeUiState stays. emit never suspends and returns Unit.INSTANCE directly, which is a valid result for a suspend function called from Java.

A test should create the view model's initial state on a real kotlinx MutableStateFlow. It should then emit through each kind and check that only the intended field changes: list to the first slot for kind 0, stats to the second, the boolean to the third, list to the fourth for kind 3, and strings to slots five through eight. A second test should run two updaters with different kinds against the same flow from concurrent coroutines and check that both fields end up set. That guards the compare-and-set retry. Finally, emit should return Unit.INSTANCE.